Pressing Back, or the on-screen back button, on the surah audio screen opens a fresh main page and leaves the audio screen behind it. Repeated back-and-forth piles up copies of screens. Back should return to the existing main page and close the screen being left, so the back stack stays shallow.

Today SurahMp3 handles both its back button and onBackPressed by stopping playback through allSurahsAdp.stopPlaying() when the adapter exists. It then starts MainPage with a plain intent. super is never called, so the activity is never finished. Every round trip pushes another MainPage and leaves this screen underneath. Many other screens, such as Surah10s, Hajj, FastingMainPage, TasbihMainPage and the MainPage classes, follow the same pattern and need the same fix.

I could call finish() after starting MainPage, or call super. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents is simpler: it brings back the MainPage instance already on the stack and finishes everything above it, including this activity. That keeps each edit to one line. Without FLAG_ACTIVITY_SINGLE_TOP, the standard launch mode probably recreates MainPage, which seems acceptable. If no MainPage sits below, a new one is simply started.

The stopPlaying() call must stay. Once this activity finishes, nothing else stops the player, and I will reword the comment to say so. A test should confirm that after Back there is exactly one MainPage on the stack, SurahMp3 is destroyed, and audio has stopped.